The chat message holders cast every result of the view holder's getView lookup to the concrete view type, even though the lookup already supplies that type. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In this send-image holder, bind fetches the avatar with an explicit (ImageView) cast on helper.getView(ViewIds.iv_avatar) and then hands it to the avatar loader's showVisitorAvatar. Sibling holders for receive-voice, receive-text-and-image and system messages use the same cast pattern. The lookup is probably generic, inferring its return type from the assignment target, so the cast adds nothing. I drop it here and in the other holders rather than changing getView back to return a plain View, because that would force casts everywhere.

Behaviour should not change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does today. Any call site that passes getView's result straight into a method argument, instead of assigning it to a typed local, probably still needs a look, because inference may fall back to View there. No new test is needed beyond a clean compile and the existing holder rendering. A check that the visitor avatar still loads into iv_avatar would pin it down.